The field names in the variable-gain two-op-amp instrumentation amplifier are misleading. R1, R2 and VR1 each have a pair named "lower" and "upper", which reads like a tolerance or sweep range. In fact the first value is the ideal value from the gain formulas, and the second is the standard series value actually picked. This makes the selection and sweep logic hard to follow and easy to get wrong when editing. I want the names and comments throughout this element to say plainly which value is ideal and which is standard. Behaviour and results must not change.

Each resistor in this element has two doubles: r1Lower/r1Upper, r2Lower/r2Upper and vr1Lower/vr1Upper. Reading how they are assigned, the "Lower" member always holds the value computed straight from the gain equations. Examples are r1Lower = 2*r2Default/(maxGain - 2), and in the R2 sweep, r1Lower = min*2/(maxGain - 2). The "Upper" member holds the value snapped to a series: r1Upper = ESeries.roundToNearest(r1Lower, eSerValues), and the same again in sweepAll. The gain helpers computeGainMax and computeGainMin use only the Upper values, which fits since those are the parts actually fitted. Both values go to Component, probably as the ideal and the chosen value for display. So "lower/upper" names a relationship that does not exist. A rounded value can be below the ideal one.

The naming also spreads into the locals of the search loop. There r22, r2, r1L, r1U, vr1L and vr1U, plus lowerResArray and upperResArray, follow the same false pattern. The comment "A lower value of r1U is possible, not just r1L" is especially confusing. What it means is that the standard R1 tried from the bracketing pair may sit below the ideal one. The local r2 is really twice the series R2, not R2 itself. The two arrays are not lower and upper anything. One holds the series values bracketing the ideal R1, and the other those bracketing the ideal VR1.

I'll rename consistently. The fields become r1Ideal/r1Std, r2Ideal/r2Std and vr1Ideal/vr1Std. The loop locals become stdR2, twoR2, idealR1, stdR1, idealVr1 and stdVr1, and the arrays become r1Pair and vr1Pair. I'll also fix the comments that describe fixed values as setting "both ends of the part range". I considered folding each pair into a small value object or an array indexed by role. That would touch the Component calls and every assignment site for no gain in clarity, and it risks changing behaviour. A name-only change keeps the arithmetic identical and is easy to review. I'm leaving other odd spots alone for now: the reuse of minVariation as the decade scale factor, and the local r2L in the R1 sweep case. They may deserve a later cleanup, but this change is about the ideal/standard pairs.

The edge cases are about keeping assignments paired exactly as they are. In the search loop only r1Ideal, r1Std, r2Std, vr1Ideal and vr1Std are recorded. r2Ideal is filled after decade scaling from the scaled standard R2, and the existing comment explains this. I keep that order so the chained assignment r2Ideal = (r2Std *= factor) still runs after the R1 fields are scaled and before the VR1 fields are. The no-series path sets ideal and standard to the same number. Both the fixed-value handler and the three single-part sweeps must keep the same field on the left of each formula. For example, the VR1 case must still compute r2Ideal from vr1Ideal, and the R2 case must still subtract r1Std, not r1Ideal, when deriving VR1.

Nothing outside this class should depend on these names because they are private. Still, I'll search the project for any reflective or serialized use of the old names before finishing. The Component constructor signature is untouched.

A test should fix the numbers, not the names. For a given minGain/maxGain and series, the ideal and standard values returned for R1, R2 and VR1 must match what the current code produces. This covers the no-series case from the comment: maxGain 10 and minGain 3 give R1 250 and VR1 1750. It also covers each single-part sweep, sweepAll, and a fixed-value assignment. Checking that computeGainMax and computeGainMin are unchanged for the same inputs would confirm the standard values still feed the gain calculation.